Robolectric tests that drive the app keep leaking process-wide state into the next test. Each test gets its own Application, but static singletons persist across tests in the sandbox. Each test class resets only part of that state, and each does it its own way. The result is order-dependent failures. Every such test should start from a clean process, and leave one behind when it finishes.

Today SharedDataInstallTest clears FlutterEngineCache in an @After method. Its install() helper also reflectively nulls AppHolder.sContext so the new Application is picked up. SpellCheckTest has its own freshProcess() copy of that reflection plus the same @After. OfficeSDKFlutterPluginTest only clears the engine cache. None of them touch the other statics that outlive a test: the shared-data lock manager (SharedLockFileManager.instance) and the two FrameEngine singletons with their reference counts. A new editor test that starts a frame would probably inherit a stale engine or a nonzero ref from an earlier test.

Rather than add another per-class helper, I'll put all of the reset into one JUnit rule built on ExternalResource, used as an @Rule in each test class. It resets before each test, so a class that leaks doesn't poison the next one. It resets again after each test, so nothing stays behind. after() can't throw checked exceptions, so it wraps reflective failures in an AssertionError. The ref counts have to go back to 0 along with the instances being nulled. The rule replaces the inline reflection in install() and in freshProcess(). A test should install shared data twice across tests and still see checkSuiteShared start out false.